The brand-initialisation coroutine body of the car-registration guide view model is hard to read and maintain. Its superclass, interface, annotation, continuation type, unit value and overridden methods all carry opaque names, so nobody can tell it is an ordinary suspend lambda without tracing each type by hand. It should be expressed in terms of the standard Kotlin coroutine types and their usual method names, matching how the sibling brand and message coroutine bodies elsewhere in the app are being brought in line. Its behaviour must not change.

Today InitBrandContinuation holds a reference to MU37_02_CarRegistrationGuideViewModel. Its main body calls af3d3.YeCHt_2.zkij4 on the incoming result, which has an unclear name. It then reads the selected car from the view model's repository through getSelectedCar and stores that car's brand as the brand result on BrandResources.companion. If anything is thrown, it stores null instead, so the coroutine always returns normally, and it returns a shared unit value. The class extends dd.Ki83Q_2, implements jd.VxeNP_2, and is annotated with dd.yHYNh_2. That annotation's attributes (c, f, l, m with "invokeSuspend") are exactly those of Kotlin's DebugMetadata. The constructor passes arity 2 to super. The three overrides are DNRdD, cCZJR and Ki83Q. By their shapes they are the factory that builds a fresh instance per start, the two-argument entry point, and the resumption body.

The behaviour is fine. The problem is that none of these names say what they are. The class only makes sense once you recognise it as a SuspendLambda implementing Function2. Given that, bd.fpufA_2 is Continuation, app.cast.VxeNP_2.DNRdD is Unit.INSTANCE, and the three methods are create, invoke and invokeSuspend. Sibling coroutine bodies for other view models are getting the same treatment. One of them also switches its logging call over to Timber. Doing this class the same way keeps them consistent and makes the file greppable by the standard names.

I'll go with the real kotlin.coroutines and kotlin.jvm.functions types rather than local aliases or comments next to the odd names. The annotation's c and m attributes already name the Kotlin lambda and invokeSuspend, so the standard types are clearly what these stand for. I'll keep the unchecked double cast through raw Continuation in create and the raw cast in the constructor. They do the same job, and only the type names change. The af3d3.YeCHt_2.zkij4 call stays as it is. Its role isn't something I should guess at here, and the siblings keep it too.

The edge to watch is that every method I rename must still override what SuspendLambda and Function2 declare. In particular, the body of invoke has to route through the renamed create and invokeSuspend. It can't be left pointing at names the class no longer declares, so that delegation needs a careful look before I'm done. The catch-all stays, with its null-on-failure behaviour, as does the Unit return. The brand lookup itself is untouched. Callers elsewhere may still refer to the old method names and probably need checking too.

A test should start the coroutine with a repository that returns a car of a known brand and assert that the brand result holds that brand. A second case should make getSelectedCar throw and assert the result is null and that invoke returns Unit.INSTANCE without propagating. A third check should call create twice on one instance and confirm that each call yields a new object bound to the same view model.